The AssetPackComponent constructor names its LocalTestingConfig parameter contextProvider, which is also the name of a field holding a ContextSupplier. The overlap makes the constructor hard to read and easy to get wrong. The parameter should have a name that says it is the config.

The constructor takes a LocalTestingConfig but calls it contextProvider. It assigns that parameter to this.config. It also builds a ContextSupplier from it and stores that in this.contextProvider. So within a few lines, "contextProvider" means the raw config in one place and the wrapped supplier in another. The following lines pass this.contextProvider on to ContextAndCacheSupplier, and a reader could easily think the config itself is being passed. The comment about AssetPackProviderFactory casting contextProvider back to ContextSupplier also reads ambiguously while the parameter shares that name.

I'm renaming the parameter to config so it matches the field it fills. Both uses of the parameter, the config assignment and the ContextSupplier construction, switch to the new name. Nothing changes in behaviour. The field this.contextProvider keeps its name and still holds the unwrapped ContextSupplier, because the factory's cast depends on it. Callers pass the argument by position, so no call site needs to change, and existing tests should pass as they are.